The update code passes continuations around wrapped in a separate `ContinuationRef`/`gc0` type rather than the standard Kotlin `Continuation`. Callers have to wrap and unwrap them, which adds noise and risks mismatches. The update check should take and pass plain continuations throughout.

At present `CheckUpdateEffect` launches a coroutine that suspends on `UpdateInstaller.prepareInstaller`. It wraps the intercepted continuation in `ContinuationRef.of` before passing it in. `prepareInstaller` takes a `ContinuationRef` and hands it to `Calls.withContext`. The suspend-lambda base `zp3` is built on `gc0`, and its `invoke` also wraps the incoming completion with `ContinuationRef.of`. This wrapper layer adds nothing: `prepareInstaller` only passes the continuation along. It also forces every caller, including the test's `check()`, to know about the wrapper.

I am switching the `prepareInstaller` signature to `kotlin.coroutines.Continuation` and passing `it.intercepted()` directly. Interception stays in place, so resumption still goes through the dispatcher. `zp3` becomes a plain `Continuation` with `Continuation` for `completion` and `q`. The `InitialFocusEffect` constructor changes the same way, and the test call drops its wrap. Other places that construct or pass `ContinuationRef` or `gc0` probably need a look. A test should pin down that `check()` still suspends while the task is pending and returns Unit otherwise.